The field and getter on PrinterAccessor that choose which print loop and task a printer uses are named as if they held print progress, yet they hold a protocol version. That misleads anyone reading the dispatch code or the tests. Rename them so the name says what the value means.

PrinterAccessor carries a public int lastProgress with getLastProgress(). In JCPrinter the value is read into printTaskType. Values 0 and 1 send the job to startPrintLoopWithWait. The comment says 2 and above take the demand-driven loop of protocol v3, and negative values also use the polling loop. So the number is plainly a protocol version, not a progress count, and the comment about "progress values" shows the confusion. I'll rename the field to protocolVersion and the getter to getProtocolVersion. Adding an alias instead would leave two names for one concept. Because the field is public, every place that assigns it, probably in the per-model driver classes, still needs a look so it can move to the new name.

The dispatch logic itself stays the same. In DriverFamiliesTest, theTaskFitsThePrintLoopTheVersionPicks should keep pinning that for each type and versions 0 to 3, getProtocolVersion() >= 2 holds exactly when the task is a ProtocolV3PrinterTask. I'll update its Javadoc to match.